The condo-selection screen talks to the user controller using bare integers. It sends 46 to fetch the condo list and 49 to verify a condo name, and it reacts to 47, 50 and 51. Nothing but comments ties these numbers to their meaning, so the screen can quietly drift out of step with the controller. The message codes should be referenced by name, the same way the other registration screens are moving to.

Right now WhereYouLiveActivity calls controller.handleMessage(46, "") to request the condo names and handleMessage(49, params) to verify the chosen name. Its handleMessage switch uses case 50 for verify success, 51 for the error path that calls startRegisterShowErrorActivity, and 47 for the downloaded list that triggers getListCondo. The only record of what each incoming number means is a trailing comment, and neither outgoing call has a trailing comment at all. If the controller renumbers anything, this screen keeps compiling and just stops responding.

The codes belong to the controller's contract, so I'll reference the named constants on the IUserController interface rather than define local constants in the activity. Local copies would duplicate the numbers and could diverge. The mapping I'm assuming is GET_LIST_CONDO_NAME for 46, GET_LIST_CONDO_NAME_SUCCESS for 47, VERIFY_CONDO_NAME for 49, VERIFY_CONDO_NAME_SUCCESS for 50 and VERIFY_CONDO_NAME_FAIL for 51. I still need to check that these names exist on the interface with exactly those values. They must also be compile-time constants, or the switch cases won't compile. The same replacement is happening in SettingActivity, ThankYouActivity, VerifyPinCodeActivity and RegisterActivity, so I'll keep the naming consistent with those files. Behaviour should not change at all. A useful test asserts each constant's value and checks that success, fail and list messages still route to the same methods.